InboxMessagesRepositoryFactory is typed against types with opaque names: a_2 for the injected sources, d_2 for the interface it implements, and g_2 for the Iterable client. Nobody reading or wiring this factory can tell what it depends on. The sibling interactor factories in this package have the same problem. This factory should declare its dependencies and its contract with the standard injection types and the real Iterable API type, so it reads and links like ordinary dependency-injection code. Its behaviour should not change.

The factory holds two sources, one for g_2 and one for ConfigProvider, both typed as a_2. It implements d_2. The constructor and create() only store those sources. newInstance() builds an InboxMessagesRepository from a g_2 and a ConfigProvider. get() builds a fresh repository each call, reading the g_2 source before the ConfigProvider one. The names a_2, d_2 and g_2 are unclear. From how they are used, a_2 behaves like a lazy provider, d_2 like a factory contract with get(), and g_2 is the Iterable client.

I'll state those meanings directly. The sources become javax.inject.Provider, the class implements dagger.internal.Factory, and g_2 becomes com.iterable.iterableapi.IterableApi. I could add local aliases or wrappers instead, but that would keep an extra layer the rest of the graph would have to learn. Using the standard types lets the generated component and any hand wiring pass ordinary Providers. The doc comments mention g_2 too, so they need the same rename to stay accurate.

This can't be done in one file. SpecialityBannerInteractorFactory has the same IterableApi/ConfigProvider shape. The ApiService-backed factories (Chat, Order, Cities, Loyalty, Category) use the same a_2/d_2 pair. All of them move together, along with every caller of create() or newInstance(), and the InboxMessagesRepository constructor must accept IterableApi. Those callers still need a look.

A test should check three things. Building the factory calls neither provider. Each get() returns a new instance. The IterableApi provider is read before the ConfigProvider one.